The profile screen's save path does not line up with the rest of the project. The Java-side code that drives this screen and the other bill and payment screens reads view-model state (the enabled flag, the country list and the selected-index holders) as plain fields, which it cannot reach today. Saving also tries to assign into profile fields that are read-only. Monthly income is stored as the lookup's display name, and the stored gender value does not match what the backend expects. The profile should build, save, and send identifiers rather than labels.

Right now `ProfileViewModel` exposes `isEnabled`, `countries` and the `selected*Index` holders as ordinary Kotlin properties. That means any Java caller has to go through getters. Everywhere else in this change, the Java-facing listeners treat view-model events as fields: `billEvents`, `resultEvent`, `accountEvent` and the rest. So I'll mark the profile state the same way with `@JvmField`. I'm leaving the other properties as they are, because I have no evidence that Java reads them. `genders`, `yesNoOptions`, `nationalities`, the name fields, `selectedText` and `cities` keep their current form. The init block builds `FormattedText` and `SelectionOption` with named arguments. I'm switching those to positional arguments in the order label-Ar, label-En, value, which keeps the same values without depending on the parameter names. I still need to check the constructors to confirm the third argument lands where I expect.

Inside `saveProfile`, the code assigns `beneficiaryGender`, `beneficiaryMonthlyIncome`, `beneficiaryCountryOfResidence`, `beneficiaryCorcity` and `beneficiaryCorgovernorate`. In `CustProfile` these are declared `val`, so those assignments cannot compile. They need to become `var`, along with `beneficiaryExpiryDate` and `beneficiarySocialStatus`, which the save path probably sets further down. `beneficiaryBankAccount` stays `val`, so the `profile.bankAccount` line depends on some other `bankAccount` member, and I'll confirm that exists. I prefer making the fields mutable over building a fresh `CustProfile` with `copy`, because the existing method already mutates one instance step by step.

There are two value fixes. Monthly income reads `.name` from the occupation `BaseLookup`, which stores a label where the neighbouring country and nationality fields store `.code`, so I'm switching it to `.code`. For gender, `.code` becomes `.fallback`. The comment inside the init block says the code, not the label, is what gets stored. I need to check in `FormattedText` that `fallback` is what the third positional argument ("M"/"F") populates, so that this still holds.

The index handling doesn't change. An unset index falls back to 0, so an empty selection saves the first gender, and `bankAccount` takes the first yes/no option, which is "No" and therefore `false`. A null list leaves the field null, but an empty list makes `get(0)` throw. I'm not touching that behaviour here. A test should pin several things down. With no selections, the saved gender should be the first option's stored value ("M" if `fallback` carries it), and the bank account should be `false`. A chosen occupation should save its code, not its name. A null countries list should leave the residence field null.